The third step of the add-opinion flow refers to theme colours by numbered slots such as themeColor11, themeColor17 and themeColor24, and to text styles by raw style fields. It is hard to tell which colour means "error", "secondary text" or "link accent", and the screen does not match the shared naming the orders screens are moving to. I want this screen to use the same meaning-based colour and typography names as the rest of that feature area. The reason is that intent is readable and future theme changes land in one place. Colours must look the same as today.

Today the AddOpinionStepThirdScreen paints the required-field asterisk and the agreement error text with WAKColors.themeColor11(), the footnote with themeColor17(), and the "show less" link with themeColor24(). Text styles are read directly as WAKTypography.captionStyle and bodyLargeStyle. The shared helper file in the orders package now defines semantic accessors for the theme. It maps error() to themeColor11, textSecondary() to themeColor17 and accent() to themeColor24. If I switch the colour calls to those names, the colour values stay the same. That includes the two places where the colour goes through toArgb().toHexString() into a FormattedTextUI attribute. The hex strings built for the asterisk and the expandable segment do not change.

The same helper file offers two styles. Some names are plain property mirrors, such as a themeColor24 property or themeColorHighlight. Others are composable functions named by role. The other screens in this batch use both. For this screen I use the role-named functions, accent(), error() and textSecondary(), because the point is to say what each colour is for, not to copy the slot number. These helpers live in pl.tallatix.ui.features.orders, so I import each one I use explicitly into the opinions package.

Typography is less mechanical. The footnote gets caption() in place of captionStyle. The agreement title gets bodyMedium() in place of bodyLargeStyle. The agreement body text and the required-agreement error get bodySmall() in place of captionStyle. Which concrete styles caption(), bodyMedium() and bodySmall() resolve to is defined in the helper file, and I still need to check them. If they differ from the old fields, the screen's text sizes shift on purpose toward the role-based scale, and that is worth flagging in review. I leave the base style passed to toAnnotatedString as WAKTypography.captionStyle. It still needs a look whether it should follow caption(), because a mismatch between the span base and the composable style could make spans render slightly differently.

Other screens, the order item box and the empty-list views, switch over in the same pass. Any remaining themeColorN usages elsewhere in the opinion flow probably need the same treatment. A test should pin down three things. First, the asterisk and "show less" segments still carry the same hex colour strings as before. Second, the error and footnote text colours resolve to identical ARGB values. Third, a screenshot of the agreements section captures any intended typography change.